The scale animation does not follow its interpolator. Every frame moves the current scale by the interpolated fraction of whatever gap is left, so the zoom rushes ahead early and its easing curve is distorted. The scale should move from its starting value to the target exactly along the interpolator's curve over the set duration.

On each step, while time remains, ScaleAnimator computes fraction as elapsed over duration, runs it through the interpolator, and then sets current to current plus v times (target minus current). Because current is rewritten every frame, the base shifts, and the update compounds: even with a linear interpolator the scale nears the target long before the duration ends. The result also depends on frame rate, since more frames mean more compounding. The fix is to interpolate from a fixed origin. I keep the value current has when the animation starts in a private startScale field and compute current as startScale plus v times (target minus startScale). Smoothing toward the target per frame would keep the frame-rate dependence, so I am not doing that.

The start method that sets current, target and the focus point also sets startScale. If startScale were not reset there, each new animation would interpolate from a stale origin. The else branch, which snaps current to target and sets finished, stays as it is. A test should pin down that with a linear interpolator, halfway through duration, current sits at the midpoint of start and target. It should also check that the value at a given elapsed time does not depend on how many steps ran before it.